Changing the profile avatar from the "me" tab does nothing. After the user takes a photo or picks an image from the gallery, the avatar stays the same. The photo or image they chose should become their new avatar, both from the camera and from the gallery.

The avatar picker in the me tab probably starts the camera or gallery intent through the hosting activity instead of through the fragment. Because of that, the result arrives in Home_Activity. Home_Activity has no onActivityResult override today, so the result never reaches MineFragment. MineFragment's own onActivityResult only handles requestModifyInfo, which explains why the avatar never updates. Routing the picker through startActivityForResult on the fragment would be the other option. That means touching the ImagePicker call sites, and I still need to look at how ImagePicker starts its intents. Forwarding from the activity is the smaller fix. I override onActivityResult in Home_Activity, call super, and when the request code is ImagePicker.REQUEST_CAMERA or REQUEST_GALLERY I look up the fragment by the tag TabType.mine.name() and pass the result on.

In MineFragment I handle those two codes only when the result is RESULT_OK. For the camera I call updateAvatar with avatarPath, and for the gallery I resolve data.getData() through BitmapUtil.getPathFromUri. The edge case is findFragmentByTag returning null if the mine tab was never added or was added under another tag. I should check how the tabs are tagged, because a null there would crash. A test should pin down that a camera or gallery result delivered to the activity updates the avatar, and that a cancelled result leaves it unchanged.